The Device class carries dead state: a field that is reset before a printer search but apparently never read, and a local in the varbind decoder that is computed and then ignored. It is warning noise that misleads readers. Clean it up without changing behaviour.

Device declares an int field dumcnt and zeroes it at the start of the printer-finding routine, just before a new Printer is created and set. I need to search the rest of the file for any read of dumcnt. If there is none, the reset does nothing, and the field only suggests a counter that does not exist. In DecodeToPrinter, size is assigned vbs.length and then, in what I can see, never used. The method goes straight to vbs[0].getValue(). Compilers and IDEs flag both as unused.

The fix is to delete the field, its reset, and the local, rather than wiring them into some logic. Nothing needs them. Removing size leaves the vbs[0] access unguarded, just as it is now, so behaviour does not change. The field is package-private, so I should probably check that no other class in the package touches dumcnt before removing it. No new test is needed. The existing device discovery and decoding behaviour should still pass as it does now.